The getView method of ChangeModelArrayAdapter holds the row it builds in a variable called av. The name gives no hint of what it is, and it makes the method harder to read next to its comments about inflated and recycled rows. The variable should have a name that says it is the list row. Behaviour must stay exactly the same. This fits the wider cleanup of misleading or misspelled local and parameter names across the project, so the code reads clearly to whoever maintains it next.

Right now getView either inflates a new ModelSelectionLayout from resource, or it casts the recycled convertView. Either way it stores the result in av. It then looks up the CheckedTextView, the download and manual buttons, and the downloading indicator TextView through av. It sets the CheckedTextView to the item at that position and the other labels from DataModel strings, tags the download button with the position, and tags the layout with the camera model for that position. Finally it returns av. Nothing about this is wrong. The name av just doesn't tell a reader that this object is the list row being filled.

I'm renaming it to row, because the comment in the recycling branch already talks about "a recycled row". I'm not splitting the method up or adding a view holder, even though the repeated findViewById calls hint at one. That would change behaviour and go beyond a naming cleanup. The other renames in this pass are of the same kind: fields, which, newHeight, query, rightPadding, and the setManualLayoutBackgroundIfAlreadySet spelling. All of them are renames, and none changes logic.

The variable is local, so nothing outside getView depends on its name. Every use inside the method has to change together, or it won't compile. The compiler catches any I miss. For testing, the existing behaviour is enough to pin down: a recycled row still gets its text, labels, download-button position tag and model tag reset for the new position.